The handler that opens Mobile Security from the web page still returns an unclear `p_2` type and takes its `BridgeRequest` from `jsbridge`. The bridge interface now works with RxJava's `Single` and `requests.BridgeRequest`. The handler should match, so the page keeps receiving a "true" or "false" reply.

Today `OpenMobileSecurityHandler.handle` wraps `canOpenMobileSecurity` in `p_2.t` and maps the Boolean with `.w` into `JsResponse.successWithString(request, result.toString())`. `p_2` is an unclear reactive type. The bridge side now imports `io.reactivex.rxjava3.core.Single` and `requests.BridgeRequest`, so this handler needs to move to both. The direct mapping is `Single.fromCallable` followed by `.map`. That keeps the launch attempt lazy, so it runs on subscription and not when `handle` is called. It also keeps the reply text unchanged.

`MobileSecurityInstalledHandler` adds `subscribeOn(Schedulers.io())`. This handler had no scheduler call, and launching an activity probably belongs on the caller's thread, so I won't add one. The behaviour of trying the second package only when the first fails stays inside `canOpenMobileSecurity` and is untouched. A test should check that nothing launches before subscription. It should also check that the reply string is "true" or "false" to match the Boolean.